The PostsFragment database accessors are called `databaseLazy` and `secondaryLazy`, and the method that blocks a post's author is called `syncPost`. None of these names say what they hold or do, so callers are hard to read. Rename them to match their meaning without changing any behaviour.

Right now LoadPostsJob reaches into the fragment through `databaseLazy.statusDao()` and `secondaryLazy.postDao()`. Each of these is a lazily created database: one is the status database and the other holds posts. The names say how each one is created, not which database it is. The job keeps its current flow. Any failure, including the `db!!` on a null status DAO, is caught by runCatching, and the refresh is then skipped.

Once the fragment's properties become `statusDatabase` and `postsDatabase`, this job only needs its three accessor calls updated. Nothing else changes: the `"0"` repository argument, the null-safe `postDao()` calls and the call to `postsFeedViewModel.refresh` all stay as they are. The other helpers that touch the posts DAO need the same rename. So does the sync job, which becomes a block-author job that calls `blockPostAuthor`. I should still search for any other callers. No new tests are needed, but the existing ones should compile and pass unchanged.